On the add-rule screen, the top bar's navigation icon does not give the expected way back: tapping it does not reliably return to the previous screen. It should be a working up/back control that calls the screen's navigateUp, as users expect from the other screens.

AddRule builds its Scaffold with a TopAppBar. The navigationIcon is made by wrapping navigateUp in lanvono.compose.ComposableWrapper with a second argument of 0, and then passing that through I.c0. The meaning of that integer is unclear from this file. It probably selects which wrapped composable, or which mode of it, gets rendered. With 0, the slot probably does not produce the up button that triggers navigateUp. Still, I need to check in ComposableWrapper which value maps to the back-arrow variant before relying on 2.

I am keeping the existing wrapper rather than writing a fresh inline IconButton. The wrapper is how this code supplies slot content to TopAppBar, and changing only the selector keeps the call shape the same. I leave the title slot (IllustrationComposables.shareIllustrationPreview) alone. The surrounding work on ruleDetail's scroll behaviour and the view-model factory extras is separate. A Compose UI test should pin this down: render the add-rule screen, find the navigation icon, click it, and assert that navigateUp fires exactly once.